The kline interval settings screen handles its Save and Reset buttons with its own private listener. The root settings screen is moving to a shared click dispatcher, so the two screens drift apart. The intervals screen should use that shared dispatcher too: Save stores the full selection and closes the screen, and Reset stores and selects every option. A failed view-binding bind should also be reported through the same single, null-tolerant tracking path the other setting screens use.

Today `onViewCreated` binds `IntervalSettingsBinding` inside `runCatching`. On failure it reports through `JsonTracker.instance?.track`. Other screens use `instance.commonTrack` or `instance.track` without the null check, so bind-failure reporting is inconsistent across the module. The click handling is an inline `View.OnClickListener` that matches the clicked view against `textViewSave` and `textViewReset` and calls `viewModel.saveSelection()` or `resetSelection()`. The same listener is then attached to both buttons in the loop. `RootSettingFragment` is moving its equivalent inline `when` into a shared settings dispatcher of kind 1, so I am putting the intervals screen on the shared `OpenOrderClickListener` dispatcher with kind 2.

The dispatcher gets the binding, which is `this` inside `apply`, so it can tell the two buttons apart. It also gets the fragment, so it can reach the view model and close the screen. The button loop stays as it is and only the listener instance changes. Save now also closes the screen, so I need to check that the host handles being finished from here. The tracking call switches to the shared safe helper with the same key and message. `DiffAdapter` becomes `abstract`: it is meant only as a base, so every place that builds it directly still needs a look to confirm it subclasses it. Tests should pin down that Save persists the selection and closes the screen, that Reset persists and selects every option, and that a bind failure is still reported under "key_lib_viewbinding_bind_fail" with the class name and message.